The native express adapters in the SDK each extend a different base class with its own names: the container field, the show method, the size field, the activity getter, the deferred-display flag and the close callback all differ. This one, which wraps the TT express ad, uses expressContainer, showAd(), adSize, deferShow and setCached. The others use containerView, adContainer and other names. The wanted outcome is that this adapter works against the shared express-ad base with its common vocabulary. The SDK can then load, defer, show, size and close it the same way as every other network, while it keeps its current rendering behaviour.

Today this adapter extends adtype.BaseExpressAd. Its load path reads adSize and falls back to a width of 360 and a height of 0 when no positive value is given. In onNativeExpressAdLoad it makes expressContainer visible and clears it. It then takes the first TTNativeExpressAd, wires the interaction callback and, through getHostActivity(), the dislike callback, and reports loaded. It calls showAd() unless deferShow is set. showAd() only starts the asynchronous render, and the view reaches the container in onRenderSuccess. setCached stores the flag in a local cachedMode. A dislike selection clears the views and fires onSjmExpressAdClose().

The problem is not in that logic. The sibling adapters, such as the Beizi and Baidu ones, each extend a base in a different package with different names. Callers cannot drive them uniformly. The shared adbase.BaseExpressAd now defines the common shape. It holds a container, a size, a loadOnly flag with setLoadOnly, a show() method, getActivity(), and onSjmAdClosed() for the close notification. This adapter has to move onto it.

I could keep the old base and add forwarding aliases. That keeps two vocabularies alive, and every future adapter would have to pick one. A straight rename onto the shared members is cleaner. The import becomes adbase.BaseExpressAd, showAd() becomes show() with super.show(), and adSize becomes size in the load path. expressContainer becomes container in the load callback, in onRenderSuccess and in removeAdViews, and getHostActivity() becomes getActivity(). The close on dislike becomes onSjmAdClosed(). The deferred-display check reads !loadOnly. setCached becomes setLoadOnly, and I also assign loadOnly locally after the super call. The base setter already does that, so the local assignment is redundant but harmless. This makes the "cached" flag the one that controls auto-show. I still need to check that the callers that set the cached flag expect loadOnly semantics, which means the app calls show() itself.

onStateReport and onCleanup currently carry @Override. They probably no longer match anything on the new base or its interfaces, so the annotation has to go or the class will not compile. I keep the empty methods in case something still calls them. Whether the TT listener interfaces declare them still needs a look.

The edge cases stay as they are. A null size, or a non-positive width or height, keeps 360 and 0. An empty or null ad list still leaves the container visible and blank, then reports error 201. onRenderSuccess still clears old views before it adds the new one, so the container holds a single view. removeAdViews still guards against a null container. show() before a successful load would hit a null expressAd, as it does today. The other adapters need the same migration in parallel, and any code that constructs or drives this adapter by the old names, such as setCached or showAd, must move to the new ones. That needs checking across the project.

A test should pin down four things. With loadOnly false, a successful load calls render right away. With loadOnly true, nothing renders until show() is called. After a render callback, the container holds exactly the rendered view. A dislike selection empties the container and fires the app listener's close callback once. A test should also check that a size with only a positive height keeps the 360 width default.